When a crash happens on the main thread in the Robolectric host, it currently escapes straight into the test loop. The app's own uncaught-exception handler never sees it. Crashes during looper idling, service starts or activity launches should go to that handler, the way they do on a device, so the app's crash handling can be exercised.

Right now the loop in RobolectricHost does three kinds of main-thread work. It idles the main looper for 20 ms, starts each service that the shadow application queued, and starts each queued activity that has a component. If any of these throws a RuntimeException, the exception unwinds out of the loop and the whole run aborts. On a real device the same throw would reach Thread's default uncaught-exception handler, which the app probably installs to report or recover from crashes. So the host diverges from the device exactly where crash behaviour matters.

I'll wrap each of the three calls in a small helper that runs the work and catches RuntimeException. If a default handler is set, the helper prints the stack trace and passes the exception to that handler with the current thread. If no handler is set, it rethrows so nothing is silently swallowed. Wrapping each call separately, rather than the whole loop, keeps the loop alive after one crash. The lambdas need effectively-final copies of intent. Errors that are not RuntimeException still propagate. A test should check both paths: the handler is invoked when present, and the exception is rethrown when absent.